Staff profile JSON that omits or nulls `canLeaveTip` fails to parse, even though the field is optional. Serializing a profile whose `canLeaveTip` is null also breaks. Both directions should accept and round-trip a missing or null value, so profiles without tipping info still load.

In `StaffProfileAdapter`, case 7 of the read loop already carries a comment saying `canLeaveTip` is optional and may remain null. But it reads the value with `Adapters.BooleanAdapter`, which probably expects a real JSON boolean and rejects a null token. The write side has the same mismatch: it passes `appointment.canLeaveTip` to `Adapters.BooleanAdapter.toJson`, which likely can't handle a null value. I'll switch both the read and the write to `Adapters.NullableBooleanAdapter`. That matches how the field is declared and documented, and it avoids hand-rolling a null check around the strict adapter.

When the key is missing, `bool` probably stays null anyway, so the real failures are an explicit null on read and a null field on write. Nothing else in the adapter needs to change. Tests should cover three cases: parsing `"canLeaveTip": null`, parsing `true`/`false`, and writing a profile with a null `canLeaveTip` so it emits JSON null and round-trips back to null.